Screens that use Hilt view models scoped to a navigation graph's entries crash or fail to obtain their view models when they are hosted in our activities. The activity component cannot give HiltViewModelFactory what it needs to build the view-model component for such entries. Navigation-scoped view models, such as the chat pickers' contact lists, should resolve like any activity- or fragment-scoped one.

ActivityComponent already implements DefaultViewModelFactories.ActivityEntryPoint and exposes getViewModelKeys, so the default activity factory works. HiltViewModelFactory.createInternal, which serves navigation back-stack entries, instead looks up a different entry point on the activity: HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. It needs that entry point to obtain a ViewModelComponentBuilder. Our component does not implement it, so that lookup fails. I want ActivityComponent to implement that interface and return a fresh ComponentBuilders.ForViewModel built from appComponent and retainedComponent. That matches how view-model components are probably built elsewhere. It is better than adding a separate custom factory path, because Hilt's own factory already handles the key filtering.

Each call should return a new builder rather than a cached one, since a builder is used once per view model. The existing list of implemented interfaces must stay intact. The pickers also change, to rely on these view models. A test should pin down that getting a Hilt view model through a nav-graph entry inside a Hilt_BaseActivity returns an instance instead of throwing, and that two entries get distinct instances.